When an external response leaves out an optional section, such as purchase details, purchase items, refund data, refund transactions, refund items or exchange items, processing it breaks. Either an IndexOutOfBoundsException is thrown, or the sections that follow end up at the wrong positions in the returned list. Callers read each section by its fixed position. Every section should therefore always be present at its expected index, as an empty list when the response has no data for it. Then partial responses can be handled and displayed like complete ones.

The method builds `lDataList` by placing each section's sublist with `add(index, ...)`. Today each of those calls sits inside the block that handles the matching element or loop. Slot 1 is placed inside the block that fills `lDataList2`. Slots 2, 3 and 4 are placed only when the purchase items, refund data or refund transactions are processed. Slot 5 is placed within the refund items handling, and slot 8 only when at least one exchange item exists. The comment near slot 1 already says the problem: `add(index, ...)` throws when the index is past the current size. So a section can only be placed once every lower slot is filled. If one section is skipped, the next placement either throws or shifts everything down by one.

The fix is to place every sublist unconditionally, right after its block, whether or not anything was added to it. An empty `lDataList2`, `lDataList3` and so on then holds its slot, and later indices stay where callers expect them. I could instead pad missing slots with null, or switch to `set` on a pre-sized list. But an empty list is friendlier to callers that loop over a section, and keeping `add(index, ...)` in order changes the least. I also replace the outdated comments with one that states the new rule.

Things to check. Each sublist has to be declared outside the block it was filled in, so that it is still in scope at the new placement. That is probably already the case, but I need to confirm it for every one of them. Slots 0, 6 and 7 are placed in code I'm not touching here. I need to look at whether they have the same conditional pattern, because if any of them can still be skipped, the unconditional `add(8, ...)` will throw. Callers that tested for a missing section by list size may now need to check for emptiness instead. That needs a look too.

A test should feed a response with one or more optional sections missing, for example no purchase items and no exchange items. It should assert that no exception is thrown and that the returned list has every slot. The missing sections should be empty lists at their indices, and the sections that are present should sit at their usual positions. A complete response should give the same result as before.